The news comment and reply screen needs reply-related text that the shared language helper cannot supply yet. Two of the reply strings are not loaded into the helper, so new screen code has no localized text for them. It should get them the same way it gets every other string.

LanguageTransferUtils loads localized strings into public fields, filling each from context.getString in the same method that sets the other fields. Right now it holds BASE_REPLY2 and BASE_REPLY3, but not base_reply or base_reply4. The discuss screen work around NewsDiscussActivity and the presenter that posts a comment or replies to one probably needs those two labels. Its success toast already reads COMMONT_SUCCESS from this helper, and other screen code most likely uses the helper the same way. I could call getString in each screen, but that would break the single place the app gets its text from, so I'll add BASE_REPLY and BASE_REPLY4 next to their neighbours.

R.string.base_reply and R.string.base_reply4 still need checking in the string resources, including each translated values folder, or the build or the fallback language will break. A simple test should create the helper for a given locale and check that both new fields are non-null and match their resources.